When turning push tracking on or off in the notification settings fails, an error is shown but the switch stays where the user put it, so it no longer matches the real setting. On a failed update, the switch should return to its previous position, and the error should still be shown.

Today the non-redirect branch of the push-tracking toggle runs updatePushTracking(isEnabled) inside launch with onError = ::showRequestError. On failure the user sees the request error, but nothing touches pushTrackingChecked, so the switch keeps the value that never reached the server. I want that failure path to do two things. It should set the switch back, probably to !isEnabled, by copying the state. It should also still surface the error. So the error handler has to capture the view model and isEnabled, not just forward the throwable.

I am passing PushTrackingToggleCallback(3, this, isEnabled) as the onError. Case 3 is the CapturedActionFunction case that sets the switch back on an error. To keep the error display in one place, I am adding a router field, NotificationsErrorRouter(::showRequestError), that the callback can reach. It is a @JvmField, so Java code can read it directly.

The state copy has to be callable from that callback. For that, NotificationsSettingsState gets a static masked copy. It keeps initialPushTrackingChecked from the existing state, so the baseline used to detect changes is untouched.

A test should force updatePushTracking to throw and then check three things. First, pushTrackingChecked ends up back at its value from before the toggle. Second, the other state fields are unchanged. Third, the request error is still shown.

The redirect-to-app-settings branch is left as it is.